The data manager's accessor that returns the stored login as a typed model is called `getDataLogin_2`. The numeric suffix says nothing about what it returns or how it differs from the other ways the stored login is reached, such as `dataFormLogin`. It is called from many services, activities, fragments and presenters, so every reader hits this question. I want the accessor to have a descriptive name, with every caller across the app switched to it. Behaviour must not change: each caller should read exactly the same stored login data as it does today.

Throughout this service, `dataManager.getDataLogin_2()` is how the code gets the current user. `getPerfilData`, `listClassificatorFields` and `listClassificatorRide` call it, along with the profile and image update paths and the jabberId function. They read `user.id` and `user.pessoaCliente` from it to build request params. The authorization paging code uses it as the `data` sent with `updateMenu`. The function with the `user` and `remove` parameters reads it up front and falls back to it when no user is passed. `verifyLoginData` holds it in a `var` next to the map from `dataFormLogin`. The other call sites follow the same pattern: they read the id, the client, the email or `pessoaAutorizado` from the returned model.

The trouble is only the name. `_2` implies a first version that is either gone or still lives next to it, and it gives no hint that the result is a model object rather than a raw map. In `verifyLoginData` in particular, `dataFormLogin` and `getDataLogin_2()` sit side by side, and only the types tell them apart. Renaming the accessor to `getDataLoginModel` says what it hands back and removes the guess.

I'm renaming outright rather than adding a second name and deprecating the old one. Every caller is inside the app, so a deprecated alias would only keep the confusing name alive. It would also leave two identical entry points, which is the very ambiguity I'm trying to remove. I'm also not folding the model accessor into `dataFormLogin`. The callers depend on typed fields such as `id`, `pessoaCliente` and `pessoaAutorizado`, while that one is a map, so merging them would be a behavioural refactor rather than a naming fix.

Since this is purely a rename, the edge cases are about keeping things as they are:
- The fallback function still reads the stored login even when `user` is given.
- The jabberId path keeps its early return when `user.id` is null.
- `verifyLoginData` keeps `data` as a reassignable `var`.
- The paging branch still sends the stored login only where it did before.
- `ClassificatorsActivity` still calls `toInt()` on `pessoaAutorizado`.

Nothing about what is read or when it is read should move.

Beyond this file, the method's declaration on `DataManager` has to be renamed, and probably an implementing class too if there is an interface behind it. Every caller has to follow, and that set is wide: address, favorites, credit card, chat, survey, messages, classificators, sharing schedules, search, running rides, the iframe card and the profile screen, among others. The compiler will flag any direct call I miss. Test doubles or mocks that stub the old name also need a look, as does any place that might refer to it by string.

For tests, a clean build is the main guard. Beyond that, I want existing tests that stub the accessor updated to the new name. A test should pin down that a request such as `getPerfilData` still builds `cdPessoaUsuario` and `cdPessoaCliente` from the stored login's `id` and `pessoaCliente`, so that the rename is shown to leave the data flow untouched.